NavigationCallback implements opaque interfaces, nm.f_2 for itself and nm.c for the error handler it invokes. That makes it hard to read and ties callers to those types. It should behave as an ordinary three-argument Kotlin function and call a standard one-argument function for errors, so that Kotlin callers can use it like any lambda.

NavigationCallback currently implements nm.f_2. It dispatches on its kind. Kinds 0 and 3 send a lead request through MainViewModel.sendLeadRequest, kind 1 builds an in.b_2, and kind 2 calls c. Any other kind casts its fourth argument to nm.c and invokes it with the first argument cast to Throwable. The meaning of those nm types is unclear, so I am moving the class onto kotlin's Function3<Object, Object, Object, Object> and casting the error handler to Function1. This keeps the existing invoke signature and every branch except the default unchanged, so it is a narrower step than rewriting the callback as a lambda.

Callers that expected the old interface have to adapt. In NavigationRunnable, handleDeepLink now receives NavigationCallback(activity, 0)::invoke and NavigationAction(activity, 1)::invoke. ErrorChecks.handleDeepLink's parameter types probably change to function types too, and that still needs a look. Any other place that passes an nm.c as the fourth argument must now pass a Function1, or the default branch will throw ClassCastException. A test should invoke the default branch with a Function1 and check that it receives the Throwable. It should also confirm that kind 0 still calls sendLeadRequest with the two strings.